The depth-clean row holder, like other row holders in the app, extends an opaquely named base class and calls a cryptic method e() to get the tapped row's position. That makes the click wiring hard to read and hard to check. The holders should use the standard RecyclerView view-holder API so the code is readable, while click behaviour stays exactly as it is.

JunkDepthCleanHolder extends dk and, in its item click listener, passes e() to adapter.listener.onItemClick. The comment in the constructor also refers to e(). I have to assume dk is the RecyclerView view holder and e() returns the adapter position. The other holders use the same base, and the ScreenLockMsg and AntiVirusIgnore holders the same call. In ScreenLockMsgViewHolder the result of e() is range-checked against entities, and the AntiVirusIgnore comments say the position is read at click time so it stays right after removals. Both fit getAdapterPosition rather than a position fixed at bind time. So I extend RecyclerView.ViewHolder, call getAdapterPosition(), and update the comment to match.

I keep the position read inside onClick, not captured at construction, because the listener and the position both have to be current when the tap happens. This only works if the renames are made across every holder and every adapter signature at the same time. AntiVirusIgnoreAdapter, for example, uses f() and the field a, which need to become getAdapterPosition() and itemView. Adapter code that calls methods on these holders still needs a look. A test should tap a row after earlier rows are removed and check that onItemClick receives the current position.